The shared UI state type used for loading, data and channel-error results is called `UiState5`. The name says nothing about what it models, so readers of the many fragments that observe it cannot tell what it is for. It should carry a descriptive name that fits its role: progress, data, and errors that are handled through channel error handling. Behaviour must stay exactly the same.

Many fragments observe LiveData of this sealed state type and branch on `Data`, `ShowProgress`, `DismissProgress` and `Error`. The `Error` branches mostly pass `throwable` into `onChannelError`. The numeric suffix in `UiState5` is unclear and hides that meaning. In this fragment, `contactDetailState` binds notes and tags on `Data`, binds custom attributes only when the permission check passes, and toggles `progressBar` on the two progress cases. `Error` falls into the `else` branch. I am doing a plain rename to `ChannelExceptionUiState` rather than folding it into `RequestUiState` or `UiResult`, which sit next to it in some files. Merging would change semantics and exhaustiveness at every call site, and the goal is clarity only.

The rename has to reach the declaration in the util package and every import and `is` check across the project. Exhaustive `when` blocks, such as the one in the basic information fragment that has no `else`, must still compile, so no subclass may be dropped or renamed. Nested class names stay as they are. No new test is needed beyond a clean compile and the existing tests. A leftover `UiState5` reference anywhere would break the build, so I will search for one.